The icon-shape lookup depends on a general `ComposeUtils` helper to turn a saved or remotely overridden shape name into a shape. It also reaches preferences and remote config through accessors that are being retired. Shape resolution should belong to the shape type itself. The settings screen and `IconShapeManager` should resolve names the same way, so the chosen icon shape keeps working after the helpers go away.

Today `getShape()` reads `icon_shape` from `LauncherPreferences.INSTANCE`. If that value is non-empty and not "system", it asks `ComposeUtils.findShape` for the shape. Next it reads `icon_shape_override` from `RemoteConfigPrefs.getPrefs` and tries the same lookup unless the value is "auto". Only after both does it fall through to the locale-based step. The name-to-shape mapping sits in an unrelated utility, and the preferences and config accessors it calls are being reorganised. `LauncherPreferences` now exposes a `LAZY_CACHE` holding one instance per process on the application context. Remote config is reached through `getRemoteConfigPrefs`.

I am putting `findShape` in a companion on `MorphShape`. It matches a name against each named shape's `toString()`, so "circle" and "squircle" come from the default and Samsung shapes. `IconShapeListPreference` also needs to switch, and the `ComposeUtils` import goes from both files. The fallback order stays as it is: saved name, then remote override, then the rest. A test should pin that an unknown saved name falls through to the remote override, that "system" and empty values skip the saved step, and that each listed shape round-trips through its name.